The DropdownItem label field has the unreadable name `a`, even though it is public and its own javadoc says it is the label shown. Callers that read it directly can't tell what they get. It should carry a descriptive name, in line with the cleanup of one-letter members across the codebase.

DropdownItem keeps two public final fields, `id` and the shown text, and the text sits in a field named `a`. The class javadoc links to it as {@link #a}, the constructor assigns it, and both getLabel() and toString() return it. The name tells a reader nothing. Other classes are getting the same treatment: Metadata.b becomes getBaseContentUri and CardType.a becomes fromContentType. I am renaming the field to `label` instead of making it private and leaving only getLabel(). That keeps direct field reads working with a plain rename and avoids changing visibility in the middle of a naming sweep.

Behaviour stays as it is. The one-argument constructor still uses the label as the id, and toString() still returns the label, so any adapter that displays items through toString keeps working. The javadoc link has to point at `label`. Any caller outside this class that reads `item.a` must be updated, and I still need to search for those. A test should check that getLabel(), toString() and the `label` field all give back the text passed in. It should also check that the one-argument constructor reports that same text as the id.